Report images referenced by absolute URL are fetched with the current user's Blade-Auth token appended, whatever host the URL points to. The token should only go to image hosts that deployments list in `report.image-hosts`. Other hosts must not receive it.

Today `ReportPicturePrintController.getImage` reads the Blade-Auth token from the request header or parameter. It appends it as a query parameter to whatever path the report gives it and opens a connection to that URL. Nothing limits where it goes. I plan to build the URL object first, then check it before connecting. The protocol must be http or https, and the host must be in an `imageHosts` array injected from `report.image-hosts`. Otherwise it throws `ReportComputeException`. I prefer refusing the fetch over quietly dropping the token. A silent fetch would hide a misconfigured template.

The host comparison is an exact string match, so "localhost" and "127.0.0.1" count as different hosts. The property has no default, so `ReportRenderingTest` must set it to 127.0.0.1 in `@SpringBootTest`. Deployments will need it too. The test should point the same local server at "localhost" with a header token set. It should assert that the server received no query at all.

How `StaticImageProcessor` reaches the controller, and whether it swallows the exception, still needs a look.